In the log list adapter, each row looks up its icon view again with findViewById, even though the view holder already holds that view. The extra lookup and local variable add noise, and the redundant cast pattern appears in other places too. The cleanup must not change behaviour: an exact "Masuk" still gets the green fingerprint icon, and any other value gets the red one.

In the bind code of LogAdapter, I currently take holder.imageView and call findViewById on it with R.id.item_log_image to get an ImageView. Then I set the green or red fingerprint drawable on that result. The holder field is probably the ImageView itself, so the lookup searches the view's own subtree for its own id. That is redundant, and it costs a lookup on every bind. I'll set the drawable on holder.imageView directly and drop the local. I should still confirm in the ViewHolder that imageView is typed as the ImageView bound to item_log_image. If it were a container instead, setImageResource would not compile.

The check stays as it is. Only an exact, case-sensitive "Masuk" gets green, and everything else, including other cases, gets red. In LoadingDialogCustom I'm doing the same kind of tidy-up: a typed findViewById<TextView> replaces the View-plus-cast, and the unused View import goes. A test should check that a "Masuk" row shows the green icon and that a "masuk" or "Keluar" row shows red.